The list-item binding classes that size row text by the adapter's font setting (small, medium or default) look up their text-size dimensions through a separate `DimenIds` holder in an `unnamed` package, not through the app's own resources. These rows should resolve textSizeSmall, textSizeMedium, textSizeLarge and the other sizes from the app's resources. That way the sizes follow the project's dimension definitions and the bindings depend only on the app package.

Today `ListItemJobMetaBindingImpl` imports `unnamed.DimenIds` and passes `DimenIds.textSizeLarge`, `textSizeMedium` and `textSizeSmall` to `getResources().getDimension(...)`. The mapping itself is fine. "small" gives textSizeSmall, "medium" gives textSizeLarge, and null or any other value gives textSizeMedium. What is wrong is where the IDs come from. Why that holder exists is unclear, but the file already imports `com.privator.metabank.R`, and `R.dimen` is where these dimensions normally live. I will point each lookup at `R.dimen.*` and drop the `DimenIds` import. The ternaries, the dirty-flag checks and the intermediate `textSizeMediumFloat` stay exactly as they are, so behaviour only changes if the two ID sources ever disagreed.

The same pattern appears in the job, charge-amount, select-package and history-plaque bindings, including textSizeXSmall, textSizeXLarge and textSizeXXLarge. They all need the same swap, or the holder stays in use. I still need to check that each of those names exists under `R.dimen`, and whether anything else uses `DimenIds` so that it can go away. A test should bind a row with adapter font sizes "small", "medium", null and an unrelated string. It should then check that the TextView's size equals the matching `R.dimen` value.